When the last segment of a multi-part download fails for good after its retries, the download never finishes. Earlier segments may have saved correctly, but they are never combined into the stored record. The download should still be finalized whenever at least one segment saved. A download where every segment failed should stay unmerged.

In the failure branch of onSegmentResult, once atomic.incrementAndGet() goes past 3, the raw resUrl is put into resMap for that resId. Progress is then reported and callback.downloadFail is called. Nothing else happens. The success path probably merges once resMap reaches resLength. So if a failed segment is the one that fills the map, no merge ever runs. My fix is to check in that same branch whether resMap.size() == resLength. If it is, and the map's values are not all the raw URLs from getCover() split on "BreakChar", I call mergeSegments(resMap, beanDao, downloadInfo). If every value is still a raw URL, there is nothing saved to merge, so I skip it.

filterSegments also needs a look. When the chosen half is empty, it calls itself with !z. For a cover made only of separators, both halves are empty, so it would keep flipping between them. I only retry when the cover has some non-empty text once "BreakChar" is stripped; otherwise the cover stays as it is.

The tests should pin down three things. A two-segment cover where the first segment saves and the second fails on its fourth try should reach 100 progress. It should still show the "gone" toast. It should store "/p0BreakCharu1" as the cover. A separate check should show that filter(true, "BreakChar") returns the input unchanged.